In the approval "waiting for check" list, an empty item list coming back from the server is not handled as "nothing to approve". No empty view appears, and load-more can stay active. When a request fails, the load-more spinner can keep spinning and the page counter moves ahead anyway. After switching the approval type filter, load-more can stay disabled or flagged as no-more-data from the previous filter. The list should behave consistently in all three cases.

Today the success callback treats only a null `getItems()` as "no data". On page 1 that shows the empty view and turns off load-more, and on later pages it means the list has run out. A server that returns an empty list instead of null skips that branch, so page 1 shows no empty view and later pages never stop paging. I'll make the check cover null or empty. In the error path, the code calls `finishRefresh()` but not `finishLoadMore()`, so a failed load-more leaves its footer spinning. `mCurrentPage` was probably incremented before the request, so a failure skips a page on the next attempt. I'll finish load-more there and step `mCurrentPage` back when it is above 1. I won't touch page 1, because refresh restarts from there anyway.

When the approval type changes, the method sets `mApprovalType` and calls `refreshData()`. An earlier empty result may have disabled load-more or marked the layout as having no more data, and the new filter inherits that state. Before refreshing, I'll call `resetNoMoreData()` and `setEnableLoadMore(true)`. Tests should check three things: an empty list on page 1 shows the empty view with load-more off, a failed page-2 request leaves `mCurrentPage` at 1 with the footer stopped, and a filter switch after an empty result can load more again.